Clip trims and album aliases are built knowing only the owner, not the principal currently signed in, so they cannot tell which identity a trim or alias edit is made under. Other per-account stores, such as the shared video operations, already get that principal. Trims and aliases should act under the same current principal as the rest of the graph.

In the AppGraph wiring, RoomClipTrims is constructed from the database, owner, appScope, a changed callback (metadata::poke) and a pull that calls metadata.sync(). AlbumAliases gets the database, owner, appScope and the same changed callback. Nearby, SharedVideoOperations already receives `principal` positionally. So trims and aliases are the two metadata stores left with only the owner, and they cannot attribute edits to, or filter by, the signed-in principal. The fix is to pass the same `principal` value already in scope to both. I use a named argument, currentPrincipal, rather than a positional one. Both constructors take trailing named lambdas and defaulted parameters, so naming keeps the call sites unambiguous.

The `currentPrincipal` parameter on both classes probably has a default value, which is why this file compiles on its own. I need to check whether any other construction site, such as tests or other graphs, still relies on that default. If so, it may be silently using no principal. A test should check that a trim and an alias created through the graph carry or honour the signed-in principal, rather than just the owner.